Our data-binding fragments return a hard-coded 8 as the view model's binding variable id. That number is only valid while the generated binding ids happen to put `viewModel` at 8. If a binding variable is added or renamed, the ids can shift and the view model silently binds to the wrong variable or to none. Every fragment should use the real generated id instead.

Today FeedbackFragment, like ArticleFragment, CartFragment, BookingFragment and the other BaseDataBindingFragment subclasses, overrides getViewModelId() to return the literal 8. The base class probably uses that value to attach the view model to the binding. The literal is a snapshot of the id the generated BR class gives `viewModel`, so the fragments depend on how those ids are assigned. The comments on some of these overrides already say the value must match the layout's variable. A magic number cannot keep that promise on its own.

The fix is to import io.uployal.barleyandhops.BR and return BR.viewModel. That follows the R import each file already has. I'd rather not add a shared constant in the base class, because BR is already the generated source of truth. This works only if each layout declares a variable named `viewModel`, and that still needs a look. A test should check that the view model actually ends up bound in each fragment's layout.